The restaurant list misbehaves once you scroll and use favorites. Cards that are reused for rows of the other parity can end up indented on both sides instead of only one. After favoriting or unfavoriting a restaurant, the refreshed list loses its leading placeholder entry, so rows shift by one. When the heart animation is already loaded, tapping to favorite plays the wrong half of the animation. Reused rows also seem to react to heart animations more than once. The list should look and behave the same no matter how often rows are recycled.

In the bind path for restaurant rows, the card margin is set with a zero-duration AdditiveAnimator: even positions get a right margin of 16dp, odd positions a left margin of 16dp. Nothing clears the other side. A view holder first bound at an even position and later recycled to an odd one keeps its old right margin and gains a left margin, so the card is inset on both sides. The fix is to set both margins on every bind: right to 16dp and left to 0 for even rows, the reverse for odd rows. I prefer this to resetting the layout params by hand, because the margins are already driven through AdditiveAnimator and touching the params directly could conflict with its state.

The favorite toggle handlers refresh the data by posting a Runnable that sets restaurants to the result of WTRRestaurant.searchRestaurants(true, filterText) and then calls notifyDataSetChanged. The rest of the adapter probably expects an empty WTRRestaurant placeholder at index 0 for the header row. The search result has none, so after a toggle every row moves up by one and the header slot gets a real restaurant. Both handlers need to copy the result into a new ArrayList and insert a fresh WTRRestaurant at index 0. Copying matters because the returned list may be shared or unmodifiable, and inserting into it directly could fail or change state elsewhere. Where the list is built at construction time still needs a look, to confirm this matches how the placeholder is normally added.

In the favorite click path, when favoriteAnimation already has an animation loaded, the code sets the progress range to 0.5 to 1.0 before playing. The fallback branch loads "heart-activate.json", so this is the activate path. Playing the second half there shows the wrong segment, which is why favoriting looks wrong the second time. It should play 0.0 to 0.5 instead. I also want to check the unfavorite path to be sure the two halves are used consistently and do not overlap.

The biggest problem is the animator listener. Every bind calls addAnimatorListener on favoriteAnimation with a new anonymous listener, and the old one is never removed. Recycled holders pile up listeners, so the shadow hide and show logic in onAnimationStart and onAnimationEnd runs several times, and older listeners may still point at data from earlier positions. I will keep the current listener in a field on RestaurantViewHolder. On each bind, if that field is non-null, I remove the listener from favoriteAnimation, then create the new one, store it, and add it. On the first bind the field is null and only the add happens. Calling removeAllAnimatorListeners would also work, but it would remove listeners that other code may have added.

Tests should check four things. Binding the same holder several times leaves exactly one of our listeners attached. Rebinding a holder from an even position to an odd one, and back, gives exactly one nonzero side margin each time. After a favorite toggle, the list size is the search result size plus one, and index 0 holds a placeholder. With the composition loaded, the activate path plays the 0.0 to 0.5 range.